The profile screen still sends its requests over plain http: loading the user's own profile and uploading a new avatar image. Both requests carry the user's token, and the upload also carries a photo. They should go over https, like the rest of the app's API calls are meant to.

Right now `getMyselfPost` and `uploadPicturePost` each pass a hard-coded URL with the http scheme and port 3336 to `HttpUtil.post` and `HttpUtil.postFile`. The upload also sends the `utoken` from `SharedPreferencesUtil` inside `UpImageReq`. So the token and the image go out unencrypted. Newer Android versions probably refuse cleartext by default anyway, which would make these calls fail. Every screen repeats its own literal URL. That suggests pulling the base URL into one shared place. But that is a wider refactor. For now I only change the scheme to https and keep the host, port and paths exactly as they are.

This only works if the backend really serves TLS on port 3336 with a valid certificate. I still need to confirm that. The same change is needed in the registration, binding, password, VIP and payment screens. I should also search the project for any other http literals that are left. A test should check that both profile requests go to https with the same path and port, that the multipart upload still succeeds, and that failures still reach the `onError` logging.